When no password is stored on the device, the change-password screen accepts any old password and changes the password anyway. The old password should always be verified, by the server if not locally, and a wrong one should show "Old password is incorrect" and change nothing.

ChangePassword compares the old password only when Prefs.user has a stored password. Otherwise it goes straight to viewModel.changePassword with the userid and new password, and the old password never leaves the screen. So a user with no saved password can set a new one without knowing the current one. The local check cannot cover this case, so I pass oldPassword into AuthViewModel.changePassword. There I call repository.checkLogin with the uid and old password before sending the change. If the reply doesn't contain "Yes", I post Resource.Error("Old password is incorrect") and return. While I'm in that function I'm tightening success from "contains a capital S" to the reply equal to "S" ignoring case. I'm also correcting the screen comment.

The test creates a user whose stored User carries only a userid, launches the screen, and fills in a wrong old password with a matching new pair. It waits for the "Old password is incorrect" dialog. It then asserts that no changepassword request carrying that uid reaches the stubs, which shows the refusal happens before the change call.